Across several observer and dispatcher classes, values read from lazily-held or observable properties are explicitly cast to the type they already have. Examples are the common response model, the adapters, the search key string and the logged-in user info. These casts clutter the code, hide the real declared types and trigger redundant-cast warnings. The wanted outcome is the same behaviour, with reads that rely on the declared types and carry no needless casts.

In this observer, the token-refresh branches write `isTokenRefresh` or `isAdminTokenRefresh` through `(fragment.commonResponse.value as GCCommonResponseModel)`. The page identifier is read as `fragment.searchKey.value as String? ?: ""`. The answer and leaderboard adapters are cast to `AnswerListAdapter` and `LeaderBoardAdapter` before `submitList`. The holders these values come from are probably already typed with exactly those types, so each cast compiles to a check that can never fail and only adds noise. I will drop the casts and call through `.value` directly. The `?: ""` fallback on the search key stays, so a null key still becomes an empty identifier. The casts on the incoming `value` parameter are a different matter, because that parameter is `Any?`. Casts such as `value as PagedList<DataItem>?` are genuinely needed and remain.

The same cleanup runs through the sibling observers and dispatchers: `MultiCaseObserver`, `ResultObserver`, `ChangeDispatcher2`, `ChangeDispatcher` and `ListenerAdapter2`. One exception needs care. In `ChangeDispatcher` the title used to go through `as? String?`, which would turn a non-String into null. Removing it is only right if `title` is declared as `String?`, and I still need to check that. The same check applies to the notification data map values in `ChangeDispatcher2`. The build is the main test here: it must compile without these casts. I also expect existing behaviour tests of token refresh, list submission and the empty search key to pass unchanged.